Today, asking for an integration server's API tree fails outright, because the interface service refuses the request as unsupported. This leaves the screen that picks a platform interface for a server with nothing to show. When a server is given, the tree should list the interfaces of that server's platform by name. When no server is named, it should list every interface. This lets users pick from the interfaces the platform actually offers instead of hitting an error.

Right now getApiTree(String code) in the interface service does nothing but throw UnsupportedOperationException, so any caller asking for the tree gets an error. The rest of the class can already save interfaces and query them by condition through getByCondition. What is missing is the link from a server to its platform. The interface item carries an ispIntegrationPlatformId, and a server item carries the same platform id. As far as I can tell, the code the controller hands on is the server's id. I should still check the controller to be sure it is not some other code.

My plan is to inject IspIntegrationServerService and look up the server by that id. If the server is found, I set the platform id on a blank IspIntegrationInterfaceItem and run it through getByCondition. Each result maps to a TreeItem of the interface id and interfaceName, collected into a Tree. Reusing getByCondition keeps the filtering consistent with the other queries, which is better than writing fresh SQL here.

The edge cases come down to a blank code or an unknown server. In both, the condition stays empty and every interface comes back. That fits "all where none is named", but an unknown id probably should not widen the result. I am accepting that for now. I should also make sure that injecting the server service does not create a circular dependency, in case the server service itself depends on the interface service.

A test should pin down three things:
- With two platforms, each with its own interfaces and one server on the first platform, the tree for that server holds only the first platform's interfaces, and by name.
- A blank code returns all of them.
- The tree's node ids match the interface ids.